Several GUI test classes for the switch program each carry their own copy of the same steps: start the program as main() does, type an address into the connect bar, press connect, wait for the slot chooser, pick a card and press OK. The copies have drifted. Some pick the card by its position in the list, one by its slot number, and one just accepts the default. That makes the tests hard to maintain and easy to get subtly wrong. I want one shared way to start, connect and choose a card by slot number that every GUI test uses. It must also work from other packages and accept command-line options.

Today SwitchSfpTest has a package-private startAndConnect(address). It builds a SwitchSfp and calls DefaultSfp.initStandalone with an empty argument array. It waits for the editable address field, sets the text and clicks the connect toggle. The chooser step in connectOffersEverySwitchCardAndConnectsTheChosenOne is written inline. It finds a JComboBox whose first item is a Slot, checks the two labels and the count, selects index 1 and clicks OK in the dialog that contains it.

ControlPanelTest, SelfTestTest and PathsAndStatesTest repeat both halves of this. They wait for a combo with more than one item and select position slot - 1. PathsAndStatesTest never selects anything, and it needs to pass its own args to initStandalone. InfoPanelTest's deviceInfo matches on Slot.getIndex(), which is the more robust form. Position-based selection only works while slot numbers are contiguous from 1.

So I make startAndConnect public and give it a String... args tail, so PathsAndStatesTest can forward its options. Existing calls with only an address still compile. Some callers sit in another package, since they import ex.switchx.SwitchSfpTest, which is why it has to be public. I also add a public static helper that takes a slot number. It waits for the chooser with the looser getItemCount() > 0 condition that InfoPanelTest uses. Then, in a single onEdt block, it walks the items, records each toString(), selects the item whose getIndex() equals the requested slot, and clicks OK in the window ancestor. It returns the recorded labels. That lets the SwitchSfpTest test fold its three assertions into one list comparison. Reading and clicking on the EDT in one block means the list is captured before the dialog goes away.

I put the helpers in SwitchSfpTest rather than in GuiTestSupport because they are specific to SwitchSfp and Slot. One edge case: if no item matches, nothing is explicitly selected and OK confirms whatever the combo already held, with no error raised. Callers pass real slots, and the wait on "connected" or on the control panel would expose a wrong pick. After this, the other four classes call the shared helpers and drop their now-unused imports (DefaultSfp, Slot, JComboBox, JDialog, and others). PathsAndStatesTest asks for slot 1 explicitly, which probably matches what its default selection chose before. The existing test should still pin down that exactly the two switch cards are offered with their labels, and that the chosen card ends up with getSlot() equal to 2.